The key-parsing adapter is hard to read and review because several of the types and methods it relies on have names that say nothing about what they are. The wrapper around the parsed HMAC key proto is named like an exception class. The method that copies bytes out of a byte sequence has a one-letter name. The XChaCha20Poly1305 key object goes by a generic record name. The XChaCha20Poly1305 serialization holder's fields are named after unrelated concepts such as key managers and key templates. I want these named for what they are, with parsing behaviour left exactly as it is today.

Today `MultiRoleAdapter` parses the HMAC branch through `UnknownEnumException3.parseFrom`. It rejects any version other than 0 with "Only version 0 keys are accepted", then copies key bytes using `getKeyValue().k()`. The CMAC branch uses the same `k()` accessor. The XChaCha20Poly1305 branch picks a prefix variant and returns `TransportRecord.create(...)`. None of these names helps a reader. `UnknownEnumException3` is really a thin wrapper over Tink's generated `HmacKey` message, so `HmacKeyProto` is the honest name. `ByteSequence.k()` just returns a clone of its data, so `toByteArray()` describes it and matches the protobuf vocabulary used nearby. I want the XChaCha result to be a dedicated `XChaCha20Poly1305Key` type with `create(variant, keyMaterial, idRequirement)` and public `variant`, `keyMaterial` and `idRequirement` fields, which is what callers already read.

I'm renaming rather than adding aliases or thin delegating methods next to the old names. Keeping both would leave the confusing names in use and double the surface. A rename is purely mechanical, and the compiler finds every caller. The behaviour must not move. `toByteArray()` still clones, and the version check and the error messages stay as they are, including the "Parsing XChaCha20Poly1305Key failed" catch.

Other places have to follow. The XChaCha serialization holder becomes `XChaCha20Poly1305Serializations`, with fields `keyParser`, `parametersParser`, `parametersSerializer` and `keySerializer`. It builds the key serializer on the new key class and the parameters serializer on the parameters class. The adapter tests and the registrar test need to cast to the new key type. In the registrar test, the generated proto `XChaCha20Poly1305Key` now clashes by simple name, so it has to be fully qualified. Every other caller of `k()` and of the old field names still needs a look. The tests should pin down that the registered parser is the same instance as `keyParser`, that the prefix-variant mapping per `OutputPrefixType` is unchanged, and that the key bytes and id requirement come through intact.